The program nodes hold the two values behind the view's time range under vague names. They are positionA/positionB in the teach node, pendingValueA/pendingValueB in the tune node, and posX/posY in the playback node, and the shared setPosition contract uses the same opaque names. Readers can't tell which value is the playhead and which is the total duration. Give them consistent, meaningful names everywhere, with no change in behaviour.

Today TeachProgramNode keeps two longs, positionA and positionB, described only as a time range shown unscaled. setPosition stores both and forwards them unchanged to view.setPosition, and the open path replays them into a freshly opened view. The abstract setPosition(long positionA, long positionB) in ContributionBase has the same meaningless parameter names. TuneProgramNode calls its copies pendingValueA/B and PlaybackProgramNode calls them posX/posY, although both divide by a scale factor before display. From the view's use, the first value is the current playhead time and the second is the total time, so I'll call them playheadTime and totalTime throughout.

This is a rename only. I'll update the fields, the parameters and the Javadoc or inline comments that mention the old names, such as the "Example: scale 2 and x 1000" note, across the base class and all three nodes so that they agree. I won't reorder arguments or touch the scaling, truncation or the setAutoMode reset of only the first value. Callers pass arguments by position, so they need no edits, but a search for the old names is still worthwhile. A test should confirm that setPosition still forwards both values in the same order, raw in the teach node and divided by the scale factor in the others.